The ApiServicesTest unit test builds the app's Retrofit services against the API stub, but it runs as a plain JVM test. Retrofit expects the Android platform there. The test should run with an Android environment so the services behave as they do in the app. It should not need the real app class to start up.

ApiServicesTest builds Retrofit the way NetworkModule does, with OkHttp carrying the bearer token, Gson and the RxJava2 adapter, and points it at ApiStub. It runs under the default JUnit runner, so Retrofit picks its plain Java platform instead of the Android one the app actually uses. The test therefore does not reflect on-device behaviour, and if other files now rely on Android classes it probably cannot run at all. Running under RobolectricTestRunner gives Retrofit the Android platform it looks for.

I'm adding @Config(application = Application::class) rather than letting Robolectric start the manifest's application. These services need nothing from the app beyond a bare Application. Booting the real one would drag in its startup and any injection setup for no benefit. I'll also extend the class doc to say why Robolectric is used. The existing test bodies, which check request payloads and the Base64-decoded user payload, should pass unchanged. I still need to confirm the Robolectric test dependency is declared in the build file.